Callers of MessageHelper.openQuestionYesNo test the answer against a bare literal 2 to mean "yes". In the NCM lookup of AdicionarItemDocumentoDialog, and in many views, nothing ties that number to the dialog's answer codes. Readers have to trust a comment to know what it means, and any drift in the codes would go unnoticed. The yes checks should state their meaning directly, with behaviour unchanged.

In buscaNCM, when ncmService.getByNumeroExcecaoVigente returns null, the user is asked whether to keep the typed number. The answer is compared with the literal 2. On a match, the raw number is stored, btnUsarCSTtabela is disabled and usarCSTtabela is set to false. Any other answer clears the number and field. The Javadoc also says "an answer code of 2". The literal only makes sense if it is the JFace yes code, and IDialogConstants.YES_ID is that constant in the JFace library already imported here. I'll import IDialogConstants and compare against YES_ID. I'm assuming YES_ID is 2. That needs a check in MessageHelper, which probably returns the JFace dialog's button id. If it doesn't, the change alters behaviour, so that check comes first. I considered a local constant or a boolean wrapper in MessageHelper. Using the JFace constant needs no new API and links the check to where the code comes from.

The same literal shows up in ControleMesasTabelaView, EquipamentoView, EquipamentoReativacaoView, MesaView, CartaoConsumoView, PapeisXViwerView, ValesFuncionarioView and ContasPagarReceberBaixadasView. Some compare with ==, some with !=. Each needs the same import and replacement, with the != sense kept. Comments that name "2" get reworded or dropped. A test should pin down that a yes answer in buscaNCM still stores the number and turns off CST-table use, and that a no answer still clears the field.